MissionState's field names don't match what DetailsActivity stores in them. The step number goes into `count`. `is_upload` goes into `enabled`, and `is_client_verify` goes into `finished`. The map of activity name to keep time is called `rewards`. Anyone reading the verification code gets misled, for example into thinking a step is done when it only needs client-side checking. The class and its callers should use names that say what each value is.

Right now MissionState holds a LinkedHashMap called rewards, plus finished, enabled and count. Its doc comment calls the map "rewards keyed by string". In parseStepInfo, DetailsActivity fills these from each step object: count gets the step number, enabled gets is_upload > 0, finished gets is_client_verify > 0, and rewards gets the verifyPoint map. The step-check method then returns state.isFinished() to mean "this step needs client verification". The check-point builder iterates getRewards() to build CheckPoints. The names are simply wrong, so I'm renaming rather than adding wrapper accessors. Keeping the old names next to new ones would only prolong the confusion.

I'll rename the fields and accessors to step, upload, clientVerify and verifyPoints. I'll also rewrite the class comment to describe one step's verification settings, and keep the note about insertion order. The empty-activity-name entry handling depends on that ordering. Behaviour must not change. The setters receive the same expressions, and the map stays a LinkedHashMap. The DetailsActivity call sites and the parseStepInfo doc comment need updating. I should search for other users of the old names, since any that exist would stop compiling. A test should confirm that a parsed step keeps its step number, upload flag, client-verify flag and verify point order.